When the app starts at boot to reconnect the last OpenVPN profile, it can end up sending the user to the home screen twice and asking twice for VPN consent. Booting should connect the saved profile once, with a single consent request, a single trip home and a single connection.

BaseVpnActivity binds two services, OpenVPNService and InjectorService, and each ServiceConnection calls onServiceBound() from its onServiceConnected. That hook therefore runs twice per activity start, once for each binding. Whatever the subclass does there, such as acting on the boot extra, connecting and going home, happens twice. The first call can also arrive while the other service field is still null. The boot test expects exactly one home intent, one consent request and one payload for the boot connect, so the duplicate call is probably what breaks it.

I want onServiceBound to mean "both services are ready." Each callback stores its own service and then calls the hook only if the other field is already non-null. Whichever binding finishes last triggers it, in either order. A separate "already called" flag would be redundant, because the null checks give exactly one call per pair of connections. After a disconnect and rebind the hook could fire again, which is probably acceptable. Separately, OpenVPNService saves the profile name under autostart_profile_name for the reboot receiver. The test should cover a full connect and disconnect, then a boot, and assert a single home intent.